ArticleVM no longer lines up with CommunityArticlePresenter, because its share info is now exposed as a read/write property rather than a setter method and a getter method. ArticleVM's share and post-generation paths need to use that property so both flows keep working.

Right now ArticleVM passes the model's shareInfo to the presenter with setShareInfo(...). In shareToPost it then reads it back through shareInfo(), fills in title, username, jobTag, time and backgroundColor, and hands the result to ArticleGeneratePostActivity.start. Since the presenter exposes shareInfo as a Kotlin property, those calls probably don't resolve any more. The natural fix is to assign and read the property directly, not to add compatibility methods back onto the presenter.

Behaviour has to stay the same. The non-poster branch still sets the info before opening the share dialog. shareToPost still mutates the same object through a safe call. The forced unwrap when starting the activity keeps its current risk: it throws if model or its shareInfo is null. A test should check that after shareToPost the info passed to the activity carries the model's fields, with the empty-string and zero defaults applied when those fields are null.